The colour drop-down buttons in the dialogs, such as the shape fill colour in Format > Object and the font colour in Format > Font, cannot get their colours from the application. Their palettes have no standard colours to show, and "其他颜色" (more colours) opens nothing, so no colour can be picked. The palette should offer the standard colours. More colours should open a colour chooser over the dialog and return the colour picked, or nothing if cancelled.

This method dispatches on `cmd`. Its switch handles codes up to 25, which shows a message over the target dialog. Any other code falls out of the switch and returns null. ColorPalette and ColorChooserButton ask this dispatcher for their colours and for the more-colours chooser, so today they get null for everything. I add a case for the chooser. Its data is {owner window, colour shown}. When the owner is a `java.awt.Dialog`, I use `ColorChooser.showDialog` on it, so the chooser is modal over that dialog. Otherwise I use `ColorChooser.choose` with the owner `Frame`, or `MainFrame.instance` when there isn't one. Both return the chosen colour, or null when cancelled. The new case returns directly, so it cannot fall into case 25.

For the palette colours I prefer a range check after the switch over one case per colour. Codes from 256 up to 256 plus `StandardColors.colorTable.length`, exclusive, index into that table. That is 256 to 295 as ColorPalette.addColorItems uses them. Codes past the table still give null. Painting has to follow, or a chosen colour would never show: SheetView draws text in the style's font colour, and ShapeObject fills and strokes from its attributes. The button also has to open its palette when armed. The test picks red from the palette for a shape fill and for a cell's font, then checks both the stored attribute and the painted pixels.